On the claim screen, the two ways of sending a product back ("collect" and "send it directly") act as separate toggles. Both can be checked at once, which shows both guides. They should behave as a single choice: picking one clears the other, and only the chosen way's guide shows.

Right now `firstRadio` and `secondRadio` each have their own `setOnCheckedChangeListener`. Each listener only toggles the visibility of its own layout: `contentLayout` for the first and `footerLayout` for the second. Nothing ties the two buttons together, so the user can end up with both checked and both sections visible. The screen should let only one return method be chosen. The simplest fix is to have each listener uncheck the other button when its own button becomes checked. That unchecking fires the other button's listener with checked = false, which hides that button's layout. Because I only act on `checked == true`, there is no feedback loop.

The other option would be wrapping both in a RadioGroup in the layout. These buttons probably sit in different parts of the hierarchy, though, so I'll keep the fix in code.

A test should start from the default (collect checked and shown), tap "send directly", then check that collect is unchecked, send is checked, and the pick-up address is no longer shown.